The class-wise attendance screen's logic is moving into separate callback handlers, but the screen gives them no way to close the progress and ask for a class, show a short message, or hide and toggle the options drop-down. Handlers need these so the screen behaves as before.

Today the screen handles its own messages and drop-down state, so outside handlers would have to repeat the MainActivity cast and the flag logic. I want a few small public entry points on the fragment. One hides the progress and then shows "Select class", because the selection prompt should never leave a spinner running. One shows any message. One updates dropDownVisible: it forces the flag to false when asked to hide, and otherwise flips it. It only sets the flag, so the caller still has to apply the cvDropDown visibility. I also add an isAttendanceRecord flag, true by default, which becomes false once the options card closes.

The date field's call to DateHelper.toDateString passes a named string argument. I pass it by position instead, as the new handlers do, so the call does not depend on the parameter's name.

Tests should check that toggling twice restores the flag, that hiding always leaves it false, and that the progress closes before the prompt.